Finishing the deposit guide doesn't reliably remember that it was finished. The finish tap closes the guide sheet, and the "seen" flag can be lost along with it, so users may see the guide again next time. The flag needs to be stored by the time the finish tap is handled, and not depend on work that the sheet closing cancels.

Right now `WizardViewModel.finishWizard` launches the save of `PrefDataStore.DEPOSIT_START_FLAG` in `viewModelScope` and returns at once. The same finish tap then closes the sheet. Closing cancels the scope the save runs in, so the write can be dropped before it completes. The existing test only reads the flag after the coin list shows again. That is well after the close, so it never checks whether the save survives the close itself.

I'll make `finishWizard` use `runBlocking` so the save finishes before the call returns, and the flag is on disk before the close runs. Launching into an app-wide scope would also avoid the cancellation, but the write still might not be done when the close happens. A single preference write is small enough that blocking the tap is acceptable. In the test, I'll do a plain `performClick` on `btnFinish` and read the flag straight after, before checking that the list is back. That pins the ordering: the flag is saved as soon as the tap returns.